The legacy network check in our context extensions always reports the device as online, even when no network is connected. Screens that gate on it then try to load and fail instead of showing the offline state. It should report the real connection status. Separately, we want a shared helper for opening a link in a browser that falls back to copying the link to the clipboard when no app can handle it, so the user still gets the address.

In isNetworkAvailableLegacy, activeNetworkInfo?.isConnected is read and the result is thrown away, and then the function returns true unconditionally. On older API levels, where the legacy path is probably taken, the app therefore believes it is always connected. The fix is to return that expression compared with true. This treats a null activeNetworkInfo (no active network) as offline rather than online, which is the case we care about most. I keep the deprecated API behind the existing @Suppress, because the legacy variant exists for the older-API case, and I leave the newer NetworkCapabilities path as it is.

For links, calling startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can open the Uri, for example on a device with no browser. Rather than have each caller catch that, I add an Activity extension. It tries the intent and returns true on success. On failure it puts the url string on the clipboard as plain text under the caller's label and returns false, so the caller can show a "copied" message. I use a safe cast on the clipboard service, so a missing service just skips the copy instead of crashing. This needs the Intent, Uri, ClipData, ClipboardManager and exception imports. A test should cover both the success and the copy-to-clipboard outcomes, and check that the network check returns false when activeNetworkInfo is null or not connected.